The old-camera CameraManager depends on helper classes with unclear single-letter names (`g`, `a_2`, `c`, `d`) and on fields such as `c`, `b` and `c` for the preview resolution, the target handler and the message code. Some of its own fields are misleading too. `decodeHints` holds a result handler rather than hints, and `cameraConfig` holds the auto-focus helper. This makes the capture path hard to read, review and cover with tests. The camera collaborators and their fields should have descriptive names, in a sensible package, with the scanner behaving exactly as before.

Today CameraManager builds its configuration object and its preview callback in the constructor, passing the activity and itself. It reads the camera resolution as `configManager.c` in two places: when stretching the surface to the camera's aspect ratio, and when working out the framing rect in preview coordinates, where a null resolution returns null. `requestPreviewFrame` writes the handler and message code into the callback's fields `b` and `c`. It does this only when a camera exists and preview is running, and then registers the callback as a one-shot. None of these names say what they hold, and two field names actively mislead.

I give each collaborator a descriptive name in a camera package: a configuration class holding screen and camera resolutions, a preview callback holder with `handler` and `message`, and an auto-focus manager. In CameraManager, `cameraConfig` becomes `autoFocusManager` and `decodeHints` becomes `previewHandler`. I could also rename `setDecodeHints`, but other code probably calls it. So I keep the method name and only point it at the renamed field, which keeps this change smaller. The fields stay public rather than moving behind accessors. CaptureActivity's stop path cancels auto-focus through public fields, and test helpers read `configManager.cameraResolution` directly, so accessors would only add churn.

Behaviour must not move. The one-shot delivery still means each request yields at most one frame. The callback hands a frame to the handler and then clears it, so a frame arriving with no handler is dropped. The null guard on the camera resolution in the framing-rect code stays. The surface-stretch arithmetic keeps using the same resolution, now under its real name. The focus selection keeps its order, auto before macro, and skips it in safe mode. A RuntimeException from the camera still propagates so the caller can retry in safe mode.

Every other reference to the old classes and fields has to follow, probably CaptureActivity above all, so that needs a look before anything compiles. A Robolectric test should install a back camera, fire the surface callbacks and feed grey frames. It should pin several things:
- A requested preview frame reaches the handler exactly once, with the requested message code.
- A second frame without a new request goes nowhere.
- The framing rect in preview coordinates is computed from `cameraResolution`.